In CommonUtils, two small defects need fixing. When writing decoded bytes to a file fails, the error is only logged, so callers think the write worked. Also, randomString never produces the letter "w" in either mode, which shrinks the character set. Both should be corrected.

In CommonUtils, the method that decodes data and writes it through a FileOutputStream catches any Exception, logs it with logger.error and then carries on. The finally block closes the stream, and the caller gets no sign that the write failed. Returning a status flag is one option, but I would rather rethrow the exception after logging it. Java's precise rethrow lets me write throw e inside a catch of Exception as long as the enclosing method declares the exceptions the try body can throw. I still need to check that the method's throws clause covers this. I also need to check its callers, because any that relied on the method being silent will now see the exception. The finally block still closes fos, so the stream does not leak when the exception propagates.

In randomString, both alphabet literals jump from "v" to "x", so "w" can never appear. I will insert "w" into the mixed-case string and the lowercase-only string. The index range follows alphaNumericString.length() (probably; the lines that pick each character still need a look), so it should adjust on its own. A test should do two things. First, generate a large lowercase sample and check that "w" shows up. Second, make the write fail, for example by targeting a directory, and check that an exception comes back instead of a silent return.